The status rows that file downloads create during a crawl carry no site. This means a site's downloads cannot be found by site, and cannot be counted or cleaned up along with the site. Each download status row should record the site whose crawl started it.

Right now FileDownloadTask.setup builds a fresh Crawler_FileDownloadStatusTable with the crawl URL, the original file, the subdirectory and the position fields. It never fills the site id. The table has a siteId field but no setter yet, so a setter has to go on Crawler_FileDownloadStatusTable. The save plugin calls the task with only the crawl URL and file details, and no site reaches it that way. Adding a siteId parameter to setup would mean changing every caller in the plugin path. I'd rather have ProcessorRegistry hold the crawled site per thread, next to the cookie store it already keeps that way, and have setup read it from there.

The edge case is a thread with no site bound. The getter then returns null and the row is stored without a site, which is what happens today. ProcessorRegistry.shutdown has to remove the new thread-local, or a reused worker thread would carry a stale site into its next run. The crawl run still needs a look to make sure it binds the site before the plugins run. A test should bind a site, run setup, and check that the stored row has that site id. It should also check that the row's site id is null when nothing is bound or after shutdown.